The class that carries a history entry through the data layer is called ReplyTarget. Nothing in its name says it is a history record, yet every repository, data source, task and DAO method that saves or lists histories takes or returns it. That makes the history code hard to read. The type should be named for what it represents, with history behaviour unchanged.

Today ModelMapper converts between ReplyTarget and GroupRecord. toTargetEntities and toTargets map lists and return null for a null list. toReplyTarget copies timestamp into id, description into number, name into name, and so on. toTargetEntity does the reverse. The same type appears in DataRepository, DataSource, DatabaseDataSource, DataRepositoryImpl, SaveHistoryTask, SaveHistoriesTask, ListHistoriesTask and HistoryDao, including HistoryDao.toHistoryDto, which already speaks of a "history DTO" while returning a ReplyTarget. The mismatch is only in naming. I'll rename the class to HistoryDto, matching the vocabulary the DAO already uses, and update every reference in one pass so the whole thing compiles together.

I'm keeping the mapper method names (toReplyTarget, toTargetEntity, toTargets) and the field mapping exactly as they are. Renaming the methods too would widen the change, and callers elsewhere still need a look before that. The rename touches only types, so the null handling, the preserved null elements, and HistoryDao's insert-only behaviour (an existing id or null input yields -1) stay as they are. Every file that imports or references ReplyTarget has to change, including the class file itself, which moves. A test should pin down that toReplyTarget and toTargetEntity round-trip every field. It should also check that null and empty lists map to null and empty, and that saving and then listing histories gives back equal values apart from the id, which a new row gets for itself.